The ViewHolder in SimpleOrderFoodDetailAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. With the current generic findViewById these casts are redundant, and lint flags each of them. The casts add noise and hide the real field types. The constructor should bind the same views to the same fields without the explicit casts, matching the cleanup planned for the other adapters.

The ViewHolder constructor looks up seven children by their R.id values: foodName, foodContent, showFoodContent, foodQuantity, foodPrice, add and less. It also looks up the itemView LinearLayout. Each lookup is wrapped in a cast. On an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing except trigger lint's redundant-cast warning. I'm dropping the casts rather than switching to view binding or another binding approach. That keeps the change mechanical and free of behaviour change, and it matches what I'm doing in the sibling adapters (SimpleOrderExtraMealDetailAdapter, SimpleOrderExtraMealAdapter, SimpleSearchStoreAdapter) and the two pager adapters.

Inference only works because the fields are typed fields, not locals declared as View. I should confirm that the field declarations above the constructor keep their concrete types, since otherwise later calls like setText would stop compiling. Lookups stay tied to the same layout ids. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from the inferred cast instead of the explicit one. No new test is really needed. A build with lint showing the warnings gone, plus the order screens still rendering names, prices and quantities, is enough.